The announcement detail screen still uses the old account-store and navigation-bar calls: AccountStore for the current user, plus setLeftButton and setTitleText. The other activities now use the renamed APIs. Until this screen matches them it won't build against the renamed classes and methods, and it stays inconsistent with its siblings. Its back button, title and loaded user data should not change.

At the moment MaintainAnnounceDetailActivity imports app.core2.AccountStore and fetches the current user in initData through AccountStore.getInstance(this).getCurrentUser(). The navigation bar gets its chevron-left back button through setLeftButton and the system_announce title through setTitleText. The sibling screens (the announcement list, login record and leave agent screens) are moving to AccountManager.getInstance(this).getCurrentUser(), NavigationBar.setLeftView and NavigationBar.setTitle. This screen has to follow, or it probably stops compiling once the old names are gone.

The edit is a rename only. The button is still built with NavigationBar.createButton using the same drawable and listener. getCurrentUser keeps its name, so the appConfig assignment only changes the class it is called on. I am leaving the order in initData alone: the announcement is parsed and findViews runs before bindData, which the comment there requires. The fragment transaction through Y0() and fm.n() also stays as it is. A check should confirm that the screen opens with the "system announce" title, the back button triggers onBackButtonClick, and appConfig is non-null for a logged-in user.